When a deliverer changes an order's status or asks for help from the order status dialog, the server reply is handled in a way that can misbehave. Toasts and screen refreshes after these two requests should run reliably on the activity's main thread.

In this dialog, both the order status update and the seekHelp request build an Http call, then chain onEnd(Http.onEnd(activity, successBack)) and startThread(). Because the request runs on a worker thread, the end callback probably fires there too. Yet the handler that Http.onEnd(activity, successBack) builds likely shows toasts and calls successBack, which refreshes lists or dismisses the dialog. That is UI work, and doing it off the main thread can crash or silently fail.

I'll pass the activity into the onEnd call itself, so Http can hand the result back on that activity's UI thread. The alternative is wrapping the callback in runOnUiThread at each call site, but that repeats boilerplate. Handling it in Http keeps every caller consistent, and other screens probably need the same change. The single-argument onEnd still has to work for synchronous start(), which the new tests use. A test should check that tapping through a status change produces its toast and refreshed screen.